The content lambdas' invoke methods, starting with the button content class, take parameters called obj, obj2 and obj3. To tell which is the layout scope, which the composer and which the changed-flags integer, a reader has to find the casts. In this class that means reading one of seventeen near-identical switch branches. The parameters should have names that say what each argument is, and the same naming should be used across the related lambda classes. This is a readability fix only: rendering, casts and null-check messages must stay exactly as they are.

Today ButtonContent.invoke takes three untyped Objects named obj, obj2 and obj3 and switches on this.variant. Each branch, cases 0 through 15 and the default, starts the same way. It casts obj to a scope type, casts obj2 to S.p_2, and unboxes obj3 through Number.intValue(). The locals those casts produce already have useful names, such as buttonScope, composer and changed. Only the method's own parameter names carry no meaning. Someone reading the signature, or a stack frame, learns nothing about the argument order until they reach a cast.

The fix is to give the parameters role names: scopeArg, composerArg and changedArg. I use an Arg suffix so they don't collide with the per-branch locals. Those locals follow patterns like composer2 and changed2, and the bare names composer and changed are already taken in case 0. The same convention should apply in the sibling classes. PagerItemContent and NavBarContent are Function4, so they also need names for their extra argument: indexArg for the pager index and selectedArg for the Boolean in the nav bar. SheetContent, MapScreenContent and DurationLabel take the same treatment. DurationLabel is a Function2 whose arguments are the composer and the flags.

The code invites a bigger cleanup. The file's own comment points out that every branch repeats the same cast, null-check and flag test. The obvious move would be to hoist those above the switch. I'm not doing that here. Case 15 casts its first argument to A.c_2 rather than z.U_2, so the scope cast can't be shared as is. The null-check message also differs per branch ($this$Button, $this$OutlinedButton, $this$TextButton, $this$FilledTonalButton, $this$item). Restructuring would also move where a ClassCastException is thrown relative to other work. A rename keeps this change easy to review, and any consolidation can be done separately.

A few things need checking. In Java, parameter names are not part of the override signature, so Function3.invoke is still implemented and no callers are affected. Every branch must be updated, including the A.c_2 branch and the default. A missed obj would simply fail to compile, which makes this easy to verify. The casts stay in the same order and to the same types, and the null-check strings stay the same. The explanatory comments talk about "the first argument" and about casts throwing ClassCastException, and both remain accurate. Locals such as str in case 15 have nothing to do with the rename and stay as they are.

DurationLabel is a slightly larger edit than a pure rename. Its constructor parameters become value and kind, and its generic temporaries become names like unit, minutes and hours. Its skip check (changed & 3) != 2 and the formatting output have to come out identical, including " min", " h", ",5 h" and the "1 h 15 min" style of combined output. I'll compare each string it builds against what the old code built.

For tests, behaviour should be pinned down rather than names. For ButtonContent, each variant should still emit the same text for its id, including variant 13's "?"-suffixed string. Each variant should still call composer.M() only when (changed & 17) equals 16 and composer.y() is true. A null scope should still fail with the same parameter name. For DurationLabel, the inputs 45, 90, 120 and 75 would fix the formatting. Beyond that, a clean compile and the existing UI behaviour should be enough for a change with no behaviour difference.